The native ad slots in the video list adapter are wired to the ads SDK through internal classes with unreadable names, manual RemoteException plumbing and a hard-coded device hash in the request. The thumbnail loading uses Glide the same way. This code is hard to read and fragile against SDK updates. The adapter also still points at an AdItem package that the rest of the project is moving away from. I want the adapter to use the public Google Mobile Ads and Glide APIs, keeping the same ad-slot, shimmer, caching and thumbnail behaviour.

Right now, when an ad row is bound and AdManager.nativeAd is null, the adapter builds its loader by hand. It takes a client from to.f.b, gets a config from AdUtils.newTask, constructs an oo and casts the result to kp. It then registers the loaded listener through adLoader.t1 wrapped in e50 and the ad listener through q3 wrapped in pn. Each of those calls sits in its own try/catch for RemoteException and logs through h1_2. Building goes through t4.d_2. If building throws, a loader is made from an error object, so the load call still runs. The request is assembled through androidx.room.util.a_2.d with a fixed device hash string. None of these names say what they do, and the error paths only exist because the internal binder calls are exposed.

The public SDK already covers all of this. AdLoader.Builder takes the activity and ad_unit_id. forNativeAd takes a NativeAd.OnNativeAdLoadedListener and withAdListener takes an AdListener. build() and loadAd(new AdRequest.Builder().build()) replace the manual dispatch. The builder probably deals with internal failures itself, so the RemoteException blocks and the build-failure fallback go away, and the "context cannot be null" precondition call goes with them. I drop the hard-coded device hash rather than carry it over. If test-device tagging is still wanted, it belongs in a RequestConfiguration set elsewhere, not in this adapter.

The callbacks keep their bodies and get public names. The loaded callback becomes onNativeAdLoaded(NativeAd): it hides the shimmer, shows the ad container, caches the ad and fills the row. The c(loadAdError) method becomes onAdFailedToLoad(LoadAdError): it clears the cache and leaves the shimmer visible, so a later bind retries. The o0() method becomes onAdClicked(): it drops the cached ad, shows the shimmer and requests again into the same row. populateNativeAdView now takes a NativeAd. It reads getHeadline, getBody and getCallToAction, and checks getIcon for null before calling getIcon().getDrawable(). That keeps the rule that a recycled row hidden for an earlier icon-less ad becomes visible again.

The thumbnail call chains through casts to com.bumptech.glide.i_2 with single-letter methods. I read it as load, placeholder, a 0.5 thumbnail multiplier and into. I rewrite it as Glide.with(activity).load(item.thumbnail).placeholder(placeholderIcons[randomIndex]).thumbnail(0.5f).into(holder.thumbnail). The random pick over placeholderIcons stays as it is.

Other things have to move together. AdManager.nativeAd must now hold a NativeAd, and every reader of it needs a look. StartActivity, ThemeFragment and the grid video adapter are being moved to the same public types, so they should agree. The AdItem import switches to models.AdItem, so that package has to exist. AdUtils and the app.callback classes may end up unused once every caller is migrated. That still needs checking before anything is deleted. The unused RemoteException import goes.

A test should pin down the following. Binding an ad row with an empty cache issues exactly one load for AdManager.nativeAdUnitId. A successful load hides the shimmer, shows the container and caches the ad. A failure leaves the cache null and the shimmer visible. A click clears the cache and triggers a new request. With a cached ad, no request is made. On the view side, a null icon hides the icon view and a present icon sets its drawable and makes it visible. Headline, body and call-to-action text should land in the matching views.